The company search fragment will not compile because a merge left unresolved conflict markers in its imports and in the getList captcha call. The two sides disagree on how to gate the search request behind a captcha. The file needs one consistent version so the build works again and every company search still passes the captcha check before fetching.

Right now SearchCompanyFragment holds two conflict blocks. Our side imports checkUrlIsUseGTCapt and calls CaptchaInitializer.startCaptcha with checkUrlIsUseGTCapt(ApiUrls.evaluateGetUrl). Their side imports findCaptchaByUrl and calls CaptchaInitializer.showCaptcha with ApiUrls.evaluateGetUrl.findCaptchaByUrl(). Both sides keep the same callback, which calls toGetList(source), so the rule that a request is only sent from the captcha callback holds either way.

I'm keeping our side. The trademark fragments are being resolved to CaptchaInitializer.startCaptcha with checkUrlIsUseGTCapt, so this file should match them. Taking showCaptcha here would mix two captcha entry points, and it is unclear whether showCaptcha still exists after the merge. Those other files use their side's property-style URL names, such as searchTrademarkPageUrl, while this one keeps evaluateGetUrl. I still need to confirm that ApiUrls really defines evaluateGetUrl. The unused findCaptchaByUrl import goes too, so the import list stays clean. After that, a build and a quick search should show that the captcha runs first and that the list loads only from its callback.